Clean up redundant code in the Commons helpers. Two methods store a value in a local variable only to return it on the next line. This adds noise without meaning. Return the expressions directly, keeping the token format and the random range exactly as they are now.

The token method builds its result into a local tokenId and then returns it. The random-number helper computes randomNum with rand.nextInt((max - min) + 1) + min and returns that. Neither local is used for anything else. I'll return the expressions directly, which matches the same kind of tidy-up happening across the project. Examples are the inlined urlEncoder return, the dropped Boolean.valueOf wrapping, and the LOG calls without explicit String arrays. I'm not adding a named constant or helper, because that would change more than the cleanup needs.

The main risk is the token expression's evaluation order. Integer.parseInt(...) + 112233 has to stay integer addition before the string concatenation of randPre and randPre % 9. The existing comment relies on this with its worked example of "163140123456". I'm keeping the expression character-for-character and only moving it into the return statement, so the order is unchanged. The range stays inclusive of max. A test should pin a fixed calendar time and randPre and check the token string. It should also check that the random helper returns values from min to max inclusive.